The test for price changes on articles (IzmeneNaArtikluTest) adds both articles through the same shortcut. Nothing checks what a user sees when typing an article code and a new tariff by hand, where leaving each field should fill in the rest of the row. The second article should be entered that way, and its resulting values checked.

Right now the test calls dodaj(dialog, "IZ1") and dodaj(dialog, "IZ2") one after the other. Then it only asserts the row count and that row 1, column 2 holds "Q20". So the part of the Dodavanje form that fills in dependent fields when the user leaves tfSifra or tfNovaTarifa is never exercised. For the second article I want to click "dodaj", wait for the Dodavanje form, and type "IZ2" into tfSifra and "Q10" into tfNovaTarifa with popuni. Then I click "insert" and call sacekaj.

The existing "Q20" assertion stays as it is, and column 2 probably holds the article's current tariff. I also want to pin down that column 3 reads 20.0 and column 5 reads 10.0. Those columns are probably the old and new tariff values that the form looks up on focus loss. I compare them as Numbers within 0.001 so the test doesn't depend on the exact numeric type. The archive step and the report check afterwards stay the same.